When a location fix arrives on the activation screen, the map should move to it the same way the app's other map screens do. Right now this screen animates the camera through its own inline code instead of the shared location-update path. It should use that shared behaviour, so camera moves to the user's location stay consistent across screens.

In onMapReady the activity stores the map only in its own mapDelegate field. When a location comes in and the map is ready, it cancels the delayed handler and posts an inline lambda that calls animateCamera with newLatLngZoom at zoom 17. That duplicates what moveToLocation does elsewhere through the shared LocationUpdateTask. I want to run a LocationUpdateTask on the UI thread with this activity, the location, 17.0F and 0. Because that task reads the base class's googleMap field, not mapDelegate, onMapReady also has to set googleMap to the map it receives. Otherwise the task would find a null map and do nothing. Once the lambda is gone, the CameraUpdateFactory and LatLng imports are unused and can go.

The branch where the map is not ready yet stays as it is: it still posts locationRunnable after 300 ms. I still need to check what the trailing 0 means in LocationUpdateTask, probably an animation or mode flag, and whether it animates or moves the camera instantly. A test should confirm that a location arriving after onMapReady moves the camera to that point at zoom 17, and that a location arriving before the map is ready still takes the delayed path.